Several callback parameters and locals across the app have misleading or meaningless names. For example, the label provider in the actor detail screen calls a single type string `types`. Rename them so each name states what the value actually holds. The point is readability, and behavior should not change.

In the actor detail screen, the LabelTextProvider passed to mActType.setLabels casts each data item to a String and stores it in a local called `types`. It then picks bg_msg_tag_1 for even positions and bg_msg_tag_2 for odd ones, and returns the string. The plural name suggests a collection, yet the provider is called once per label with one entry from detail.actor_info.getTypes(). That misleads whoever reads it next. I'll rename the local to `type`. The cast, the background choice and the returned value all stay as they are.

This is one piece of a wider cleanup. The same kind of rename happens in MadeActorAdapter's identical provider, in Fresco ControllerListener parameters, in the XPopup onSelect text, and in doRequest parameters. There is nothing new to test. The build should still compile, and the labels should keep showing the same text and the same alternating backgrounds.